The base riding screen no longer builds against the APIs it depends on. The playback controller dialog, the music dialog, the countdown listener, the error dialog, the view model's minimum-effort check and the sport status type have all changed shape. The fragment still calls them the old way, so every riding mode that extends it (target, ERG, FTP test) breaks too. The fragment needs to work again with the current APIs. Stopping, finishing, resuming, playing music, counting down and showing errors must behave exactly as before, and the new sport status must be handled without side effects.

RidingFragment is the shared base for the riding screens. It wires a RidingControllerDialog to a PlaybackControl whose stop() decides between finishSportAndShowResult and showResumeDialog. It runs the same effort check when the sport stops, reacts to sport status changes in a when block, opens a MusicControllerDialog, implements the countdown callbacks, and builds a NormalDialog for errors. Each of these touches an API that has moved. The controller is now assigned as a property rather than through a setter. The view model's check is called isSportEffective instead of meetsMinimum. The countdown listener's finish callback is onFinish2. The music dialog takes its URL, background music and listener through a show overload instead of bind. The dialog's message no longer accepts null.

The root cause is that these collaborators were reshaped and this file was not updated with them. I don't want to change behaviour, only the calls. The arguments to the effort check stay the same: elapsed seconds, calories, and the sport's effective value. In the controller's stop path that value still falls back to "" when sport is null. The finish path still dereferences sport directly. The comment in the stop path already says onStoppedStatus requires sport to be set, so I'm keeping that asymmetry rather than fixing it here.

SportStatus now has an Init value, and the when over status must cover it. Init comes before anything starts, so the base should do nothing for it. An empty branch says that explicitly. I prefer that over an else branch, because an else would silently swallow any future status the base ought to handle. The subclass hook after the when still runs for every status, Init included.

For the error dialog, showErrorDialog still takes a nullable String. Callers may pass a missing error text, so I map null to an empty string instead of tightening the parameter and chasing every caller. The music dialog still gets a plain show() before the new show(url, music, this) call. I should check whether the overload shows the dialog itself, because if it does the first call is redundant. The countdown interface also renamed its start callback to onCountDownStart. The override that calls viewModel.sendStart probably needs a look too, so that it matches and doesn't collide with the Fragment lifecycle method. Subclasses such as TargetRidingFragment, ErgRidingFragmentNew and FtpTestFragment are being adjusted for their own renamed calls in parallel.

Tests should pin down a few things. Stop with effort below the minimum shows the resume dialog, and stop with enough effort finishes and shows the result. Stop with a null sport still evaluates against "" instead of crashing. Finishing the countdown starts riding. An Init status triggers no base-side action. A null error message produces a dialog with empty text rather than an exception.